When the child leaves the muffin addition screen mid-level, for example by backgrounding the app, the screen's sound is not paused with it, and nothing cleans up if the screen is destroyed without being left normally. Sound should pause with the screen and carry on when it returns, so a cheer still leads to the next screen, and nothing should keep running after destroy.

Right now this activity has no pause, resume or destroy handling of its own. The only cleanup is stopPlayerAndHandler, which releases mp and removes the drop listeners, and it runs only on the normal way out. Backgrounding the app leaves mp untouched, and a destroy that does not go through that path leaves the player and the listeners alive. I am giving this screen the same lifecycle handling as its sibling Five_One. In onPause, a clip that is playing is paused rather than released, because releasing it would lose its completion callback, and that callback is what moves on after the cheer. Any other player is released and set to null. Since mp is then non-null in onResume only when it was paused mid-clip, onResume can simply call start. The drop listeners stay attached across pause, so the drops keep going.

onDestroy calls stopPlayerAndHandler, and I update its doc comment to say it also runs at destroy. A test should pause during the cheer and resume, then check that completion still reaches the next screen. It should also check that after destroy no player or drop listener is left.